The main activity has fallen out of step with the shared classes around it: the account-listener registry, red-dot callbacks, date-range check, user-property, dialog, global-state and cloud-config helpers. It probably no longer builds against them. The lottery-operation extras map also has the wrong key and value types for the lottery ids and for whatever consumes the map. On top of that, some startup work does not run when the activity is created. Bring the activity back in line so it builds and behaves as before, and make creation also kick off that startup work.

At the moment the activity implements ListenerRegistry.LoginListener. It registers with the registry in onResume through register(this) and unregisters in onPause through unregister(this), so registry callbacks arrive only while the activity is resumed. It hooks into RedDotUtils with addCallback in onCreate and drops it with removeCallback in onDestroy. The time-window check ends with DateUtil.isValidPeriod. Creation calls UserProperty.setEvent(2L, true) when the first-hongbao flag is already cleared. The missing-phone path calls showTelephoneDialog. Navigation writes GlobalState.retryCount directly. The cloud-switch receiver reads CloudConfigManager.getOptimizeConfig. The names these collaborators expose have probably moved on, so every one of these call sites needs adjusting.

I'll treat this as an adaptation, not a redesign. The activity moves to ListenerRegistry.AccountListener with addListener and removeListener. The red-dot pair becomes registerCallback and unregisterCallback. The date check becomes DateUtil.isNowInRange. setEvent becomes setProperty, showTelephoneDialog becomes showMobileBindDialog, and the cloud switch reads loadCloudConfig. The retry count goes through setRetryCount instead of the public field. Each one is a one-for-one swap at the same point in the lifecycle, so the pairing the comments describe still holds. The registry listener stays attached from onResume to onPause, and the LoginManager listener and red-dot callback stay attached from onCreate to onDestroy. I'm keeping these the same on purpose. Moving a registration to another hook would silently change when callbacks fire.

Some replacements need a look before I trust them. I should check that loadCloudConfig still returns an OptimizeConfig without side effects the old getter lacked, since the receiver passes it straight to setOrderState. isNowInRange has to keep the same boundaries as the old check: whether the start and end instants count as inside, and how parse failures are handled. The ParseException is only printed, so the parsed times may be left unset when it is thrown. setRetryCount should be a plain setter. The navigation code still stores the action id there, not a real retry count. That is odd, but not something this task should touch.

The lottery-operation map changes from HashMap<String, LottOpBean.LottOpInfo> to HashMap<Integer, Object>. Probably getLotteryId now yields an integer, and the code that receives the map expects integer keys with untyped values. The comment's behaviour carries over unchanged. A duplicate lottery id keeps the last entry, and an empty list skips the block, so previously stored extras stay in place. What I need to check is whether readers of the stored extras still cast values to LottOpInfo. If they do, they keep working, but they must also look up by integer key, not string.

The one behavioural addition is calling doTasks() in onCreate, right after MainService.startMainService and before initView. It probably already exists in this class or its base class. I want it to run once per creation, after the service is up, so any work it hands to the service can go through. I need to check that it doesn't touch views that initView hasn't built yet, and that it does no blocking work on the main thread.

For tests, I want to pin the lifecycle. The registry listener is attached after onResume and detached after onPause. The red-dot callback is attached after onCreate and gone after onDestroy. The lottery map behaviour should be covered too: an empty data list leaves the old extras alone, and duplicate ids resolve to the last entry under an integer key. The cloud-switch broadcast should update the order state. Creating the activity should trigger the startup tasks exactly once. The time-window method should be checked at and around its start and end times, including the parse-failure path.